The custom goods list has no test showing that pulling it down refreshes it. The only test that performs a pull-to-refresh gesture is the "my all deals" test, and it builds the touch events inline. The pull should be reusable, so any list behind a SwipeToLoadLayout can be pulled the way a finger would. The custom goods list should then be checked for a refresh.

In MyAllDealTest, after scrolling back to the top, the test idles the main looper. It then finds the swipeToLoadLayout in the first fragment and sends a hand-built sequence to it: a down at y 10, moves to 60 and 800, and an up at 800, all at x 100. The test then waits for twenty rows. This is the only pull in the suite, and it keeps the Looper, SystemClock, MotionEvent and View imports alive in this file alone. I want the same gesture for the custom goods list, so I am moving it into Rows, next to tap and long press, as a pull(View) that idles first and then dispatches those four events unchanged. Rows is already where finger-like input lives, so a pull belongs there. Copying the loop into a second test would only duplicate it.

MyAllDealTest shrinks to a single call, and its four now-unused imports go away. Its behaviour should stay the same, because the helper sends the same events in the same order. In GoodsListsTest, I pull the custom list and assert that the header reads "正在刷新...". I then wait until it reads "下拉刷新" again with two rows still in the list, before going on to tap a goods.